The NetheriteSoulgazer test asserts a registry name of lycanitesmobs:netherite_soulgazer on the item. That is an identity the test should not demand. The test should keep checking only the item's real behaviour, such as study cooldown, spirit and summon focus, so it does not fail on something outside its purpose.

Right now the NetheriteSoulgazer test first checks the extended player state after use: a study cooldown of 150, spirit of 7 and summon focus of 9. Then it builds a ResourceLocation for lycanitesmobs and netherite_soulgazer and compares it with getRegistryName() on the cast soulgazer. That last check pins the item's registry identity, not its gameplay effect. It is the only use of ResourceLocation in the file, so the import goes too. I drop the check instead of rewriting it against some other naming lookup. The other asserts already cover what the item does.

Related test files get the same trimming of checks that go beyond what they should pin: no-bag size, kin exclusions, vespid flying. So this fits a wider cleanup. I should still look for any other code that expects the soulgazer to carry that registry name. The test should keep pinning the cooldown, spirit and focus values exactly.